The app list's page indicator misbehaves. A freshly built indicator panel can end up with a recycled bitmap in one of its two textures. Indicators that should be removed stay in the scene. In one paging path, the old page's panel turns over, but the new page's panel does not turn and the current page is not updated. The indicator should always show the page actually displayed.

When a panel is built, the code recycles the wrong bitmap. A successful setTexture(0, normal) recycles `selected` before it is handed to layer 1, and a successful setTexture(1, selected) recycles `normal`. So the first recycle destroys a bitmap that is still needed. Each successful setTexture should recycle the bitmap it was just given, which probably means the texture keeps its own copy; I need to confirm what that return value means. When extra panels are removed, the loop drops them from `children` but then calls attachTo(mHolder.getParent()), which moves each panel up a level instead of removing it. Using detachFrom(mHolder) fixes that.

In the branch that does not use serialRotateIndicator, only rotatePanel(mCurrentPage, ROTATE_ANGLE) runs. That turns the wrong panel and leaves mCurrentPage unchanged. Instead, the old panel should go back to START_ANGLE, the next panel should turn to ROTATE_ANGLE, and mCurrentPage should become mNextPage. Tests should check three things: after a page change, only the new page's panel is turned; removed panels no longer appear anywhere in the scene; and both texture layers of a new panel remain usable.